The delete-resume confirmation dialog reports a "delete cancelled" event as soon as it is shown, on every recomposition, even if the user never cancels. That skews analytics and state handling. The cancellation should be reported only when the user actually cancels or dismisses the dialog.

Right now `DeletePrompt` calls `emit(DocumentListEvent.DeleteResumeEvent.DeleteResumeCancelled)` directly in the composable body, before building `AlertDialogComponent`. That is a side effect during composition. It fires when the dialog first appears and again on every recomposition, and it fires even when the user goes on to tap Delete. The cancel button and `onDismissRequest` only emit `DialogDismissed`.

The fix is to move the cancelled emission into the two callbacks that really mean cancellation, `onButton2Click` and `onDismissRequest`, and emit it just before `DialogDismissed`. Wrapping the emit in a `LaunchedEffect` would stop the repetition, but it would still report a cancel whenever the dialog opens, so that is wrong. The delete button's handler stays as it is, and I should probably check that nothing downstream counted on the early event. A test should show the dialog, tap Delete, and check that no cancelled event is emitted. For Cancel or dismiss, it should check that cancelled is emitted once, before `DialogDismissed`.